Feature checks across the client app test raw numbers such as 4096, 0x1000, 0x2000 and 0x400000 against the work order feature set. It is hard to see which feature each number means, and easy to mistype one. Every check should read as the feature it tests, with the same behaviour as today.

In ClientHomeSupportViewModel, once the work order detail arrives, the code fetches the policy extra with getPolicy().getExtra(4096L) and loads that extra's policyTabID. The value 4096 is the bit that WorkOrderFeatureRecord.getFeatureBit returns for code R013, the support page. ClientHomeFragment tests the same bit as 0x1000L. Nothing links the decimal form here to the hex form there, so a reader cannot easily tell they mean the same thing. I will define named long constants in a WorkOrderFeatures class and use WorkOrderFeatures.hasSupportPage here. The feature set is a long that callers AND against, and getExtra takes a long key. Plain long constants let every call site swap in a name without changing any method signature, which an enum would not. The import is needed too.

getFeatureBit, ClientHomeFragment, ClientProfileActivity, GuideActivity, ClientHomeBenefitsFragment and NewBookingDateViewModel all switch to the same names. The `fs & 0x1000L` test in rebuildTabBar probably still needs a look. A test should confirm that each constant equals the value getFeatureBit used to return, for example hasSupportPage at 4096 and hasBenefitsPage at 8192. It should also check that the support extra is still found under that key.